Some layout parameter calls in our Android web and profile screens use bare numbers like -1 and -2 for width and height. These are hard to read, and one place needs a comment to explain them. Replace them with the named LinearLayout size constants so their intent is obvious and the comments are no longer needed.

In PWRWebActivity, the AgentWeb parent is attached to mLinearLayout with new LinearLayout.LayoutParams(-1, -1). This works, because -1 is the value of MATCH_PARENT. A reader still has to know that, though. The same pattern appears in PWRFragmentWeb, where someone added a comment to explain it. PWRFragmentMe also uses (-1, -2) for menu items, which is MATCH_PARENT by WRAP_CONTENT. Adding more comments would only document the magic numbers, so I'd rather use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment in the fragment.

Behaviour doesn't change. The constants have exactly the values being replaced, so the web view still fills its container and menu rows still wrap their height. I'm sweeping all three call sites together so the code stays consistent. Other literal -1/-2 layout params elsewhere in the project probably exist and still need a look. No new test is needed beyond confirming the screens lay out as before.